The enum models in the condition evaluator reference classes that do not exist. These include DateValueType, ArrayFilterType, SupportedDataType, SupportedOperator and LogLevel. The imports point at packages like enums.WorkSpecs, serialization.ReceiverEntry, serializers.EnumsKt, base.Lazy, functions.Function0 and runtime.DefaultConstructorMarker, none of which are real Kotlin stdlib or kotlinx.serialization types. Because of this the module does not compile and serialization of these enums cannot work. They should resolve against the real Kotlin runtime and kotlinx.serialization APIs. The wire names and their ordering must stay the same.

Today DateValueType builds its entries through WorkSpecs.enumEntries, and its companion exposes a serializer typed as ReceiverEntry. That serializer is held in a Lazy from base.Lazy and built by serializers.EnumsKt.createSimpleEnumSerializer inside a functions.Function0 lambda. It is unclear what those names are meant to be. They don't match the Kotlin stdlib or kotlinx.serialization, so nothing here links. The real counterparts are kotlin.enums.EnumEntriesKt/EnumEntries, kotlin.Lazy/LazyThreadSafetyMode/LazyKt, kotlin.jvm.functions.Function0, kotlin.jvm.internal.DefaultConstructorMarker, and kotlinx.serialization.KSerializer with kotlinx.serialization.internal.EnumsKt.

For the serializer factory I'm calling createMarkedEnumSerializer and not keeping the "simple" variant name. That is the internal helper that takes a serial name, values(), a names array and a per-constant annotation array, which is exactly the argument shape already passed here. Only the callee changes. The serial name "com.moengage.condition.evaluator.internal.model.DateValueType", the names "relative_past", "relative_future", "absolute" and the three null annotation slots all stay as they are. The comment warns that these pair with constants by position, so I'm not touching their order or count. The cast in getCachedSerializer and the return type of serializer() become KSerializer.

The same fix applies to ArrayFilterType, SupportedDataType, SupportedOperator and LogLevel, and probably to other enums in the project that still need a look. A test should round-trip each constant through JSON and check that the encoded strings match the names array by index, for example SupportedOperator's "containsInTheFollowing". It should also check that getEntries() returns all constants in declaration order.